The example step shows a bare text field with nothing around it, so its input has no form layout when the example runs in a browser. Each step's content should be a proper form, and the wizard test should still confirm that activating the first step puts that step's content on screen.

Right now ExampleStep hands its TextField straight back from getContent(), and WizardTest checks that the first step was laid out by asserting first.field.getParent() is not null. I want the step to show a FormLayout that wraps the field, so it renders as a form in the runnable example. Once getContent() returns that layout, the field's parent becomes the FormLayout, and that parent exists whether or not the wizard ever adds the step. The old assertion would pass even if activation did nothing, so it would no longer prove anything.

The test should therefore ask for first.getContent().getParent(). That pins down that the wizard, probably through its stepPanel, attached the step's own content after init. While I am in the test, I will collapse the four Assert static imports into one wildcard import. I should check that nothing else still relies on field being the content.